The challenge tab has no tests that show a running distance challenge being completed by walking. Writing them means repeating the long, fiddly steps for starting a walk from the Sport tab. The sport tests already do this, so the new tests should reuse those steps.

In SportTest, sportTab and walkFromTheSportTab are private static helpers. The first starts MainActivity, clicks rb_main_sport and idles. The second clicks btn_sport_walk, takes the started intent and launches SportActivity from it. Per its comment, it then runs the countdown, feeds a few GPS fixes and delivers the steps. The new challenge tests need that same walk to check that a long walk completes a distance challenge. Because the helpers are private, no other test class can call them.

I could copy the walk sequence into the challenge tests, but two copies of fake-sensor steps would drift apart. I could move the helpers into AppTest, but they are specific to the Sport tab. Dropping the private modifier is the smallest fix. The helpers become package-private and stay static, so a test class in the same package (probably com.gd123.healthtracker) can call SportTest.walkFromTheSportTab directly. Nothing else in SportTest changes, so its tests should behave as before. The challenge test should pin down that a walk with enough steps marks the started challenge as completed.